In the databox drawer, a string that has its own colour changes the colour of every string drawn after it. Later strings that set no colour of their own should use the configured default text colour, not whichever colour an earlier string left behind.

Right now DataboxDrawer builds a single shared textPaint in applySettings from getSettings().getTextPaint(). While drawing, it calls setColor on that paint whenever str.getColor() is non-null. When a string has no colour, nothing resets the paint. So the override from one string carries over to every string drawn after it, in the same pass and probably in later draw calls too, until applySettings runs again. Output therefore depends on string order.

The smallest fix is to record the paint's colour right after it is created in applySettings and to restore that colour whenever a string's colour is null. Rebuilding the paint for each string would be wasteful. Saving and restoring around each draw would need more bookkeeping than this two-branch choice. A test should draw a coloured string, then an uncoloured one, and check that the second uses the settings colour.